The export screens (fast motion, rotate, mute, video-to-audio and others) have three problems. If the user leaves the screen while an export runs, the non-cancelable "Loading..." dialog is never closed, which can leak the window or crash. Exported files are handed to the media scanner before they exist, so new videos often fail to appear in the gallery. File names use 12-hour hours, so an export at 2 PM can reuse the name of one from 2 AM on the same day. All three should be fixed consistently across these screens.

In VideoFastMotionActivity, FastMotionExportTask creates its ProgressDialog in onPreExecute and keeps it in a field of the task. The dialog is not cancelable, and the only place that closes it is onPostExecute. onDestroy stops the ads and nothing else, so if the activity is destroyed mid-export, the dialog stays attached to a dead window. I'll move the progressDialog field up to the activity so onDestroy can reach it. There, before super.onDestroy(), I'll dismiss it if it's non-null, and I'll also remove progressUpdater callbacks from the handler so nothing keeps posting into a finished screen. Cancelling the AsyncTask would be another option, but the processing call probably can't be interrupted, and the task reference isn't kept. Dismissing is the minimal fix. onPostExecute may still touch a dismissed dialog later, and that needs a look.

doInBackground calls MediaScannerConnection.scanFile right after creating the folder, before VideoProcessor.applyFilter writes the file. The scanner then indexes a path that doesn't exist yet. The scan belongs after applyFilter returns. It stays on the worker thread, which is fine because scanFile is asynchronous.

The timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses 12-hour hours, so morning and evening exports on the same day can collide. Switching to "HH" removes that collision. The existing comment should then mention only the remaining one-second resolution. The same three fixes apply to VideoRotationActivity, VideoMuttingActivity and VideoToAudioConvertActivity, and probably to other screens built the same way. Tests should check three things. First, destroying the activity during an export leaves no showing dialog. Second, the scan is requested only after the output file exists. Third, an export at 14:xx produces a name whose timestamp starts with 14.